TextValueView reads its XML attributes with hard-coded positional indices into the TypedArray. These indices silently map to the wrong attribute whenever the declare-styleable entries are added, removed or reordered. The view should read each attribute by its identity, so that label and value text, color and visibility stay correct through changes to the attribute declaration.

Right now setUpAttrs in TextValueView calls getBoolean(2), getBoolean(5), getString(0), getString(3), getColor(1) and getColor(4). A comment says these indices refer to R.styleable.TextValueView. The numbers only hold while the declare-styleable order matches that assumption. The generated R.styleable indices probably come from the attribute ordering, so any edit to the styleable can shift them. A label string could then be read as a color, or a visibility flag could land on the wrong view, with no compile error. The fix is to use the generated constants R.styleable.TextValueView_tvv_label, _tvv_label_color, _tvv_label_visible, _tvv_value, _tvv_value_color and _tvv_value_visible, and to drop the index comment. Declaring named constants by hand would repeat the same fragility.

The defaults stay as they are. Visibility flags default to true, the label color falls back to white_alpha_50 and the value color falls back to robins_egg_blue. I'm making the same replacement in OrderCostView, DateTimeView and DoubleTextValueView. A test should inflate the view with each attribute set, and again with the attributes omitted, and check the text, colors and visibility of both TextViews.